The scan screen's subclass of the barcode scan activity is written against wrapper types (a viewfinder builder and style, a viewfinder config, scan settings, a camera scan config, a scan result and a barcode result) and overrides methods with unclear one-letter names. None of this lines up with the scanning library's base activity, so the screen's layout, decoding setup, vibrate/beep settings, UI setup and result handling may never be wired in. The activity should use the library's real hooks and types directly, with unchanged behaviour: QR codes only, multi-decode, a 0.8 scan area, vibrate and beep on, a line laser, and the same result handling.

Today ScanActivity extends BarcodeCameraScanActivity but overrides q, p, r and s, and handles results through onScanResult(ScanResult). What each one does is clear from its body. q returns the layout id 2131492905. p builds a ViewfinderBuilder, sets style BASIC, multi-format, not full-area and an area ratio of 0.8F, then sets style PRIMARY and not full-area again, and wraps it all in a ViewfinderConfig. r calls super, then turns on vibrateEnabled and beepEnabled on config.settings when that is not null. s reads loadType from the Intent, sets the laser style on a field called d, and wires up the views. The names q, p, r and s are unclear and do not match the base class's hook names, so I can't count on the base class ever calling them. That is the root of the problem.

The fix is to override the base class's real hooks: getLayoutId, createAnalyzer, initCameraScan, initUI and onScanResultCallback(AnalyzeResult). I could keep the wrapper types and convert them into library objects inside each hook. But that keeps a second configuration model alive just to translate it, and the comments in these methods already describe the library's behaviour. Using DecodeConfig, QRCodeAnalyzer, CameraScan and the zxing Result directly is simpler.

For the analyzer I keep the same sequence and only change the names. The first style maps to DecodeFormatManager.DEFAULT_HINTS and PRIMARY maps to QR_CODE_HINTS. That mapping is my reading of what the two styles mean, so it is worth confirming. Multi-decode is true, full-area scan is false and the area ratio is 0.8F. Because setHints is called twice, the later QR-only call still wins, which keeps the existing comment true. The redundant second setFullAreaScan(false) is harmless. The result is a QRCodeAnalyzer built from that config.

In initCameraScan, super still runs first, so vibrate and beep still override whatever the base class set up. The CameraScan passed in is itself the object to configure, so setVibrate(true) and setPlayBeep(true) go on it directly. I keep the null guard, even though a null CameraScan is probably not something the base class passes. In initUI the laser style moves from d to the base class's viewfinderView field. The loadType default of 0 and the way missing views are handled stay as they are. In the result callback, the text now comes from casting getResult() to Result and calling getText(), both for the empty check and for CodeUtils.decode with codeKey. The ordering stays the same: clear ScanSession.active first, check WiFi before decoding, and treat null or empty text the same as a failed decode.

Other code probably refers to the wrapper types or to the old short names. The types in the viewfinder, viewfinderconfig, scanner, camera and barcode packages may become unused, and their other users still need a look. Anything that called onScanResult or p directly would need updating too. The library dependency has to expose the DecodeConfig, QRCodeAnalyzer, CameraScan and AnalyzeResult versions I'm relying on.

A test should pin down that createAnalyzer returns a QRCodeAnalyzer whose config has QR-only hints, multi-decode on, full-area off and a 0.8 area ratio. It should check that after initCameraScan both vibrate and beep are enabled even if super left them off. It should also cover the result callback: with WiFi off the dialog shows and decoding is skipped, empty text gives the generic message, and a code whose loadType does not match is refused without any connection attempt.